Deleting a mood type and changing a habit calendar day both try to tell the rest of the app that something changed. They do this by calling a method named `f` on the greenrobot `EventBus` default instance. That is not the library's publishing method, so the notifications do not go out as intended. Mood lists are not told that a type was removed, and habit screens miss the "refreshActivity" message after a day's check state changes. These event posts should use EventBus's real publishing call so subscribers refresh as they do elsewhere in the app.

In this dispatcher, the mood-type deletion branch removes rows from `mood_type` and `mood` and closes the helper. It then calls `EventBus.getDefault().f(new MoodTypeEventBean())`. The habit calendar branches each save the month, call `notifyItemChanged(position)`, refresh the stats, and then call `.f(new MessageEvent("refreshActivity"))` before sending the widget refresh broadcast. The receiver is written as the fully qualified `org.greenrobot.eventbus.EventBus`. Against the library's public API, `f` is not the method that publishes an event; `post` is. So these calls do not deliver the event the way subscribers expect.

Other places are being moved the same way in this change. They switch from `se.e_2.b().f(...)` to `EventBus.getDefault().post(...)` or from the `EventHub` wrapper to `EventBus`, and the same fix lands in `ContactMenuListener` for `ContactEventBean`. I will match that here. I am considering routing through a helper similar to `EventUtils.notifyChanged`. A direct `post` keeps each call site clear and matches the sibling files, so I prefer it. The event objects and their order relative to the database writes, adapter notifications and broadcasts stay as they are. Only the method name changes.

The line after the mood post, `b0.d_2.B(org.greenrobot.eventbus.EventBus.getDefault())`, also takes the bus instance. It is unclear what it does, and it is not part of this fix, so I am leaving it alone. I should still check whether any other calls in this file use a short method name on the bus or on adapters, like `X` or `g`, which the sibling listener turns into `setList` and `notifyItemRemoved`. Those would need a separate look. Subscribers to `MoodTypeEventBean` and `MessageEvent` should also be checked to see that they register and match on type.

For tests, I need three. First, after deleting a mood type, a registered `MoodTypeEventBean` subscriber receives exactly one event. Second, each of the three habit calendar paths delivers exactly one `MessageEvent` carrying "refreshActivity". Third, the widget broadcast still follows. The host-dependent return to the mood home screen after deletion should also behave as it does now.